Cancelling a running transfer can crash the app or leave its UI stuck, because the cleanup that shows a toast and reloads the list runs off the main thread. A "cut" to or from FTP deletes the source file even when the FTP store or download failed, which loses data. If listing a folder throws, the transfer breaks with an unclear null failure instead of a clean error. The progress notification also drops flags that the builder set. Cancels should finish cleanly, cuts should only remove sources after a successful copy, and listing failures should reach the error path.

Every copy loop in MainActivity (local to local, local to SMB or FTP, SMB or FTP back to local, and server to server) works the same way. Each file is copied inside a map function, and a finally block checks subscriber.isUnsubscribed(). When the task was cancelled, that block deletes the partial target and calls subscriber.onCompleted() directly, because an unsubscribed subscriber gets no onCompleted from the source. That call is what resets isTasking, the notification and the dialog. The map work probably runs on a background scheduler, since these are blocking file and network calls, so onCompleted runs on that worker thread. onCompleted shows a toast and reloads the current tab, and both touch the UI. That has to happen on the main thread.

The fix is to post the completion to the UI thread. All these finally blocks do the same thing, so I'll keep one Runnable field that calls subscriber.onCompleted() and pass it to runOnUiThread at each cancel site. I don't want a fresh anonymous Runnable at every call. The Runnable reads the static subscriber field when it runs, so it completes whichever subscriber is current at that moment, the same as the direct calls do today. I'll update the comment in the local copy loop so it says the completion is posted and why.

The cut logic is the second problem. FTPClient.storeFile, retrieveFile and changeWorkingDirectory report failure by returning false, not by throwing, and the current code ignores those results. A refused upload, a missing target folder or a failed download still counts as done, and isCut && !isUnsubscribed() deletes the source. Upload and download then lose data on any server-side failure. I'll keep the results: for upload, the cwd into the target folder and-ed with the store; for download, the retrieve result; for server to server, the retrieve into the buffer, then the cwd, then the store. Source deletion then requires that result to be true as well. Short-circuiting is correct here. If the cwd fails, storeFile is skipped, so the file can't land in "/" by mistake. The reset to "/" still runs unconditionally, and the streams are still closed.

The two recursive listing helpers catch any exception, print it, and return null. A null Observable handed to a flatMap or concat probably fails with a NullPointerException that has nothing to do with the real cause. Returning Observable.error(e) from the catch instead sends the real exception to the subscriber's onError, so the walk ends with that error. I'll change the javadoc on the server-to-server walk to say this, since it currently promises null.

The progress notification sets its flags with plain assignment, which wipes any flags the builder already set. I'll OR in FLAG_ONLY_ALERT_ONCE so the alert-once behaviour is added on top of what the builder set.

Elsewhere, ServerFile.exists() for FTP now also treats an empty folder as existing. That matters here because target folders in these walks may be empty. Tests should cover these cases. Cancelling a transfer from a background thread should complete on the main thread, reset isTasking and dismiss the notification without crashing. A cut whose FTP store or retrieve returns false should leave the source file in place, and a successful cut should still delete it. A listing that throws should reach onError rather than a null-pointer failure. The posted notification should keep the builder's flags alongside FLAG_ONLY_ALERT_ONCE.